The Item DAO implementation no longer fits what it works with. It overrides and calls Room methods under short names that the library does not have (c(), b(), j(), d(), a(), and b() on the statement). It also reads and writes Item's fields directly, although Item and the other entities are moving to getters and setters. The DAO also has no way to insert a list of items and get their row ids back, and no way to delete a single item. Both are wanted so callers can save a cart in one step and remove one line from it. Without these fixes the DAO cannot serve the app.

Right now both adapters override c() to supply their SQL. The insert and list-delete methods wrap their work in __db.b(), __db.j() and __db.d(). The list delete calls __deletionAdapterOfItem.a(item), and the cursor reader ends by calling b() on the statement. It is unclear what these short names are meant to be. They are not the names of Room's adapter, database or statement API, so they have to become createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), handleMultiple() and release(). Each one keeps its position in the try/finally, so the rule stays the same: success is marked only when the work returns normally, and the transaction always ends. The existing comments name the short methods, so I will reword them to match.

Access to Item's fields is inconsistent. Most bindings read public fields such as value.uid and value.name. A few already use getters: getStoresId(), getOriginalStatus(), getFormattedTotal(), getCartId() and getOrderId(). The row reader assigns every field directly, including storesId, cartId and orderId, even though those have getters. The Order and Address DAOs are switching to accessors in the same way, so Item probably now keeps its state behind getters and setters. I could make the fields public again and leave this file as it is. That would go against the direction of the rest of the model layer and still leave the mix of styles, so I will go through accessors everywhere. Item has no Boolean columns, so the isX naming used in Order for its flags does not come up here. Every accessor is a plain getX or setX.

The two missing operations are insert of a List<Item> returning List<Long>, and delete of a single Item. I could loop over the single-item insert. Instead I will call insertAndReturnIdsList inside one beginTransaction/endTransaction bracket, so a failure partway leaves nothing committed and the caller gets one id per element. The single delete calls handle(item) in the same bracket, matching the list delete. Both carry @Override, so ItemDao has to declare them, and I need to check the interface signatures match exactly.

For edge cases, the null handling must not change. Each boxed value is tested for null and bound as NULL, otherwise bound as a long, double or string. This relies on the getters being plain reads, since each is called twice, and I should confirm that. On the read side, getString already returns null for a NULL cell, and numeric columns go through isNull into a boxed temporary. The setters therefore have to accept null: Integer for storesId and amount, Long for the ids and timestamp, Double for the prices. The bind indices stay 1 to 24 in the order of the INSERT column list. The delete still matches on uid alone, so an Item with a null uid deletes nothing.

Outside this file, Item needs every accessor named here. ItemDao needs the two new method declarations. StoreDao_Impl already uses Room's names such as createQuery(), and Order and Address are already being converted to accessors. Any caller that wrote Item fields directly will need checking too.

Tests should do a round trip. Insert a list, check that the returned ids have the same size, and read the rows back with findByCartId. Nullable numeric fields should come back as null, not 0, and every column should land in the right field. Deleting one item should remove only the row with that uid, and deleting an item with a null uid should leave the table unchanged. Finally, a failure inside a bulk insert or delete should roll back the whole batch.